The intercom's audio socket opens without saying who is connecting, so the relay cannot tell which user or session it belongs to. Once the socket is open, it should identify the session's owner with their user id and token, so that rooms can be created, restored and joined for talking.

Today the listener for one session epoch only reacts to what arrives: text messages, binary audio frames, and the closing reason. Each is handed to the session's executor as DispatchTask steps tagged with the epoch. Nothing is ever sent on open. The socket carries no credentials of its own, so the server probably waits for or refuses an anonymous connection. I'll override onOpen to send one small JSON text frame of type "hello", carrying session.ownerId as user_id and session.ownerName as token. I still need to check that ownerName holds what the server expects as the token.

Sending from onOpen on the socket itself is simpler than routing it through the executor, and it makes sure the hello is the first frame the socket sends. JSONException cannot realistically happen with these values, so I'll just swallow it. I also need to check that the test server's socket handler expects this frame. A test should pin down that the first frame the server receives is the hello with the right user_id and token, and that after it the session reports connected and push-to-talk becomes enabled.